The square tracer aborts the entire decode with a "Failed to find … Region" exception once too many boundaries from a single start point are rejected. A bad start point should instead be abandoned so the search continues from the next one, letting decoding still succeed.

Right now the loop keeps calling findRegion and computing moments until regionMoments is non-null. Once attempt equals 25 with still no matching moments, it throws a DecodeException naming getSquareType(). So one unlucky start point, with many boundaries that never produce acceptable moments, kills the whole search. Other start points that might trace the square fine never get tried.

My plan is to stop calling findRegion once attempt exceeds 25 and treat that pass as if no region were found, so currentPart becomes null. I prefer this to catching the exception further up, because the throw would still unwind the walk state. I need to check that the code between the findRegion call and currentPart.setHandler already handles a null currentPart by leaving this loop and moving to the next start point. If it does not, setHandler will dereference null. The cutoff stays where it was: the old throw fired after the trace at 25, while the new check skips the trace only above 25. Tests should show that a start point whose boundaries all fail no longer raises DecodeException, and that a later valid start point still yields the region.